The registration screen's helper classes no longer line up with the register activity and the login service. The "get SMS code" button handler calls members and service methods under names the activity and service do not use. It needs to match them so the registration OTP flow builds and behaves as before.

The OTP button handler does three things today. It validates the phone number through LoginService2, and only on code "0000" does it read the typed image code. If that code is non-empty, it makes the button unclickable and calls activity.requestOtp(). If the code is empty, it shows a "验证码不能为空" message. If validation fails, it shows the check result instead. The trouble is that it uses names like check, imageCodeInput, otpButton, showMessage and showCheckError, while the activity exposes vCodeInput, optInfoButton and showLoginError. The service side moves to names like checkPhoneNumber. I could add alias members on the activity, but that leaves two vocabularies. So I rename the callers to checkPhoneNumber, vCodeInput, optInfoButton, showError and showLoginError.

This only works if showLoginError and handleCheckResponse become package-private. The response callback, countdown timer and set-password listener need the same renames. I still need to check that showError exists on the activity with a String parameter. A test should pin down three cases. An empty image code shows the error and leaves the button clickable. A non-"0000" check result shows the login error. A valid input disables optInfoButton and calls requestOtp.